Clearing the cache in the settings screen leaves the default Realm instance open. If the delete fails, a transaction can also be left hanging. The in-memory game data is only reset in a later step of the flow, after the folder sizes are measured, so it can fall out of step with the wiped database. After clearing, the database and the in-memory game data should be empty together, and nothing should be left open.

Right now the clear-cache code calls Realm.getDefaultInstance(), then beginTransaction, deleteAll, commitTransaction, and never closes the instance. If deleteAll or the commit throws, the surrounding catch prints the stack trace, but the transaction stays open on that instance. The reset of the GameDataStore singleton happens later, in a separate block that computes the remaining size from dataFile, cacheFile and audioCacheFile. So whether the in-memory store gets cleared depends on that later path completing.

I plan to wrap the transaction in try/finally. In the finally block I check isInTransaction and cancel the transaction if it is still open, then close the realm. I also move GameDataStore.getInstance().clearAll() to run right after the Realm wipe, so the store is reset beside the database it mirrors. It still runs only if the wipe does not throw. I chose try/finally over executeTransaction because it keeps the current begin/commit style and makes the close explicit. A test should check that the realm is closed, that no transaction is open after a failed delete, and that GameDataStore is empty once the clear succeeds.